The order pager adapter extends a class called `b1_2`, whose meaning is unclear. Its overrides use single-letter names (`c`, `e`, `i`) where the standard Fragment pager API is expected. Because of this, the adapter cannot be read or maintained against the usual ViewPager contract. It should plug into the standard fragment pager API, and its two tabs, "Offer Details" and progress, should behave exactly as they do now.

Today `OrderPagerAdapter` extends `b1_2`, which it imports from the androidx fragment package. It overrides `c()` to report 2 pages. It overrides `e(position)` to return titles, with "Offer Details" at position 0. It overrides `i(position)` to build the fragment, an `OrderDataFragment` from the event list at position 0. These names match nothing a reader knows. The page-count comment already hints at the standard contract: count, titles and fragments must stay in step.

I'll switch the base to `FragmentStatePagerAdapter` and rename the three methods to `getCount`, `getPageTitle` and `getItem`. The bodies stay unchanged. `d(Fragment)` has no clear counterpart on that base, so I'll drop its `@Override` and keep it as a plain method, rather than guess which real method it mapped to.

`BlogPagerAdapter` needs the same treatment. Callers such as `DispatchCallback`, which call `c()` for the offscreen limit, must switch to `getCount()`. A test should check that the count is 2, the titles are correct at positions 0 and 1, and `getItem` returns the right fragment for each page.